The material archive is meant to write an uncompressed (stored) zip, but its entries come out deflated, only at compression level zero. Consumers that expect plain stored entries get the wrong entry method. Each entry should be truly stored, with the original bytes and modification times preserved, and bad input should still reject the promise.

Right now the code calls zip.setLevel(ZipOutputStream.STORED). That constant is an entry method, not a compression level. Passed as a level it means "deflate with no compression", so every entry's method stays DEFLATED. The fix is to call setMethod(STORED) on the stream. Stored entries are stricter, though: ZipOutputStream needs each entry's size and CRC before putNextEntry, or it throws a ZipException. I don't want to buffer whole files in memory, because they can be large. So I set entry.size from source.length() and compute the CRC in a separate pass. That pass wraps the file in a buffered CheckedInputStream with CRC32, and skip(Long.MAX_VALUE) reads the file through. Reading each file twice costs some I/O, but memory stays flat.

A missing file now fails during the CRC pass instead of while copying. It should still reject with the same code. The name checks stay before all of this, and a repeated name still throws at putNextEntry. A test should check that every entry has method STORED, that its time matches lastModified, and that the bytes round-trip. It should use a file larger than one buffer. It should also cover the rejection cases: separators, ".", "..", a blank name, a repeated name and a missing path.